The contacts screen, which lists friends and rooms and lets users join a room, calls its shared helpers through single-letter method names such as `EventBus.c().l(...)`, `ApiClient.getClient().d(...).g(...)`, callback overrides `a` and `b`, `response.a()` and `response.e()`, `Strings.a` and `Strings.d`, and `MessageDialog.F`. Nobody can tell what these calls do without opening the helper, so every change or review of this screen is slow and error-prone. The screen should use meaningful names, matching the other chat screens being cleaned up the same way, and its behaviour must stay exactly as it is.

Right now `ContactsFragment` does three kinds of work through names that say nothing. It posts `GotoPageEvent`s with `EventBus.c().l(...)`. It builds requests with `ApiClient.getClient().d(ChatsServiceBackend.class)` and starts them with `.g(...)`. It handles results in anonymous `ApiCallback` subclasses that override `a` (failure) and `b` (response), then reads `response.a()` for the body and `response.e()` for success. The row binders use `Strings.a` as a null-or-empty test, `Strings.d` to turn null into an empty string, and `ApiClient.getImageLoader().l(url).d(view)` to load avatars. I can only work out what `a`, `b`, `d`, `e`, `F`, `l` mean from how they are used. That is the whole problem: the logic is fine, but reading it takes guesswork.

The fix is a straight rename at every call site. I use `EventBus.getDefault().post`, `ApiClient.getInstance().create(...)`, `enqueue`, `onFailure`/`onResponse`, `body()`/`isSuccessful()`, `MessageDialog.show`, `Strings.isNullOrEmpty`/`nullToEmpty` and `load(...).into(...)`. The other screens (`ChatFragment`, `SearchRoomsActivity`, `FriendInfoActivity`) are getting the same vocabulary, and `SearchRoomsActivity` already reaches the backend through `ApiClient.getInstance().create`. So I follow that form instead of keeping `getClient()` next to it. I could add small local wrappers in the fragment to hide the odd names. But that would leave two naming schemes in the project and give the next reader one more layer to look through. Renaming at the source is cleaner.

Nothing about behaviour should move, so I keep every expression around the calls as it is. Paging still passes `loadMore ? adapter.getData().size() : 0` as the offset and 10 as the limit for both `getFriends` and `getMyRoomJbq`. Failure still calls `adapter.loadMoreFail()` only when `loadMore` is true. A response that is unsuccessful or has a null body is still handled like a network failure. In `joinRoom2`, a non-zero `error` still opens the "提示" dialog with the server message, and the row's status is left alone. The avatar branch still clears the drawable when the URL is null or empty, so recycled rows don't show a stale image. Friend names still go through `Html.fromHtml` and room fields stay plain text.

The risky part is the names themselves. Because the callbacks carry `@Override`, `ApiCallback` has to declare `onFailure` and `onResponse` with these exact signatures. If it doesn't, this stops compiling. Worse, if both old and new names somehow existed, a callback could quietly never be called. I still need to check `ApiClient` for a `getInstance()` that returns something with `create`, and to check that `MessageDialog.show` has an overload taking an activity and three strings. `Strings` needs `isNullOrEmpty` and `nullToEmpty`, and the image loader needs `load`/`into`. Each of them must mean what the old letters meant, not just share a signature.

Other code has to change alongside this. The helper classes and every other caller of the old names need updating in the same step, or the build breaks. Some of that work is already happening in the sibling screens. I should also search for any remaining `getClient()` or single-letter uses of these helpers so nothing is left half-converted. I am leaving `ApiClient.getImageLoader()` here as it is, because that accessor name is already readable.

For tests, the build passing is the first check. Beyond that, I want the paging contract pinned down: a load-more request sends the current adapter size as offset with limit 10, and a fresh load sends offset 0. A failed load-more calls `loadMoreFail` and a failed fresh load does not. A join response with non-zero `error` shows the dialog and keeps the status. Tapping a friend or an open room still posts a `GotoPageEvent` with the same arguments as before.